The order list screen shows an order's progress steps through a progress widget from the old main-app common module, `common.app.main.widget.OrderProgressView`. That ties the order screen to the main app module. The progress view should come from the shared core widget package, so that order progress can be shown without that dependency. For users it should still open on a tap and list the order's steps.

Today `OrderListFragment` keeps an `OrderProgressView` field. It builds it in setup from `requireActivity()` and the window's decor view. When an order has progress, it calls `setProcessList(order.getProcess())` and then `show()`. An order with a null or empty process list still gets the "暂无进度" message and no popup. The problem is only where the widget lives: it comes from the main app's common package. I want the order screen to use the `ProgressPopup` in `app.common.core.widget` instead.

`ProgressPopup` takes the same constructor arguments, an Activity plus an anchor view. So I can swap the import, the field type and the construction one for one, and I still pass the decor view. Its data method is `setData(List<String>)` rather than `setProcessList`, so that call site changes. I need to check that `order.getProcess()` returns a List<String>. The popup dims the window while shown and restores it on dismiss, anchors at the bottom, and lists steps in the order the server sends them.

Other callers of `OrderProgressView` probably need the same move; that still needs a look. A test should tap the progress action on an order with steps and assert the popup is showing with one row per step. It should also check that an empty process list gives the toast and no popup.